The swipe-record parser in WgMjControllerSwipeRecord keeps the status byte in a local called `ivSwipeStatus`. The name is unclear and does not match the field it mirrors, `m_swipeStatus`, so the bit decoding of reader number, pass flag, reason and swipe count is harder to read and review than it should be. The local should get a plain, descriptive name. Parsing behaviour must stay exactly the same.

In the parsing method, one assignment copies `m_bytStatus` into both the field `m_swipeStatus` and a local byte `ivSwipeStatus`. The local is then used in several places. When `m_isSwipe` is set and bit 0x4 of `swipeOption` is set, its 0x7C bits shifted right by 2 are added to `m_currentSwipeTimes`. Its low two bits plus one give `m_iReaderNo`. Bit 0x80 clear means `m_isPassed`. Its five bits above the low two give `m_Reason`. The `iv` prefix tells a reader nothing, so I am renaming the local to `swipeStatus`. I am not replacing these uses with the field, because the local keeps the byte expressions short and leaves the read order as it is now.

This is a pure rename inside one method. Every use of the local has to change together: the one in the swipe-limit branch and the three after the time adjustment. I should search the file to make sure no stray reference remains, and check that no other local or parameter in that method is already called `swipeStatus`. Other files are getting similar renames of unclear names, so this belongs with them. No new test is needed. Existing tests that decode a known status byte should still give the same reader number, pass flag, reason and swipe count.